The UI tests find popup-menu entries by hand. One test class holds static helpers that walk a point of view's popup menu, re-select submenus so they fill themselves, and click items. Another test class borrows those helpers across classes. The menu lookup and clicking should live in one shared test utility, reachable by a path of item labels, so any test can use it without depending on another test class.

SpacemouseTest currently defines three static helpers. item(Component[], String) filters components by JMenuItem text. item(JMenu, String) toggles setSelected off and on so the lazily built menu populates. navigation(PointOfView) pulls the "Navigation" submenu out of the popup. choose() uses them and then calls doClick inside SwingUtilities.invokeAndWait. WiiDeviceTest reaches into SpacemouseTest for the same helpers to walk Navigation, then "Advanced controls", then "WiiMote". That coupling is awkward, and the two-step lookup doesn't extend to deeper paths. LiveScene already serves as the shared helper for showing scenes and posting events, so I'm giving it a menuItem(popup, labels...) that walks a label path and a click(popup, labels...) that clicks the item. The old helpers go away, along with WiiDeviceTest's JMenu import.

The new helpers have to keep the existing behaviour. Each submenu needs re-selecting so it fills itself before its children are searched. A missing label should fail with a clear message naming it, not a ClassCastException or a null. The click should still run on the EDT. I'll probably declare them to throw Exception, which is why wiimoteIsAvailableAndOfferedInAdvancedControls gains throws Exception. The existing tests pin this down: choose() still asserts the mode item is enabled before clicking, and the WiiMote entry must be found three levels deep and be enabled.